Every build targets the production ("online") environment because the environment is typed directly into the security-guard setup and the other SDK wrappers. Dev and pre builds should use their own environment, chosen by the build variant, so testing builds never run against production by accident.

Today SecurityGuardImpl pins ENV to the literal "online", even though its comment lists dev, pre and online as the intended values. ConfigCenterImpl, NetworkImpl, TaobaoUserImpl and WindVaneModuleImpl pin the same literal, and in the latter two the switch on it always picks ONLINE. Those classes are moving to the build configuration together, so SecurityGuardImpl has to move too. Otherwise it would keep answering for production while the network, config and login layers point at dev or pre. I read ENV from BuildConfig.ENV. That keeps it a per-variant, compile-time static final, with no runtime switch and no shared constants class that could drift from the Gradle setup.

The Gradle build still needs a look: ENV must be defined for every build type or flavor, or the reference to BuildConfig.ENV will not compile. An unexpected value is the edge case that matters. TaobaoUserImpl falls back to DEV and NetworkImpl to TEST. How SecurityGuardImpl treats a value outside the three still needs checking. A test should pin down that each variant's ENV is one of dev, pre or online, and that the online variant behaves exactly as before.